The code passes bare numbers where Android framework constants are meant: a preferences mode of 0, result codes 1 and -1, and others like them. A reader has to know the values by heart to follow the code. The same values should appear under their framework names, with behaviour unchanged.

Across the app I am replacing literal result codes and request codes with named constants, and writing colours in hex. The login check in MainActivityTest has the same habit. After the "Token连接成功:1001" log, it reads the "LoginInfo" preferences with getSharedPreferences("LoginInfo", 0) and asserts that rongToken starts with "rim-1001-". The 0 is the value of Context.MODE_PRIVATE, so writing the constant only makes the intent readable. It does not change which preferences file is opened or what the assertion checks.

I keep this edit to the mode argument. The "LoginInfo" and "rongToken" strings stay as they are, and so do the waitFor chains that follow. The test needs android.content.Context imported if it is not already. Nothing new has to be pinned down. The test should pass exactly as before, still confirming that the token is saved after the connection succeeds.